The primary key of the device table is the `_uid` column, but on the entity side it is exposed as a field called `value`, with accessors `getValue()` and `setValue()` inherited from `ValueHolder`. The name says nothing about being a row identifier. Anyone reading the DAO or calling the entity has to already know that "value" means the key that delete and update match on. Please give the key a name that says what it is, both in the base holder class and everywhere the device DAO binds or reads it. Stored data and behaviour must stay the same.

Today `ValueHolder` carries the autogenerated primary key as `private int value`, mapped to the `_uid` column. `DeviceEntity` extends it, so `DeviceDaoImpl` calls `getValue()` in several places. The insert adapter binds it to placeholder 10, which the query wraps in nullif. The delete adapter binds it to placeholder 1 as the sole match. The update adapter binds it twice, to 10 for SET and 11 for WHERE. The query path reads `_uid` into a cursor index named `_cursorIndexOfValue` and calls `setValue()`. Nothing in this logic is wrong. The problem is only that "value" hides the fact that this is the row identity.

I'm renaming the field to `uid`, with `getUid()`/`setUid()`, so it matches the column name `_uid`. I considered keeping `getValue()` as a delegating alias. That leaves two names for one concept and keeps the confusing one alive. A clean rename is better. The column name stays `_uid` through `@ColumnInfo`, so the schema, the SQL strings and any stored rows are untouched. No migration is needed.

In the DAO I swap every `getValue()` for `getUid()` at the same placeholder indices. I rename the cursor index variable to `_cursorIndexOfUid`. I also reword the comment about reading `_uid` back so it no longer says "value". The `DeviceEntity` Javadoc that calls the key "the inherited value" gets the same wording fix. Its Lombok-generated accessors are for its own fields, so they don't collide. Other subclasses of `ValueHolder` and any other callers of `getValue()`/`setValue()` on it will stop compiling. The compiler should flag them, but I still need to look for reflective or string-based references.

A test should pin down the behaviour that is meant to stay the same. Insert an entity with uid 0 and check that a key is assigned. Query it back and check that `getUid()` is nonzero. Then update and delete using that entity, and confirm that the right row changes or disappears and that update leaves the key alone. A getAll on an empty table should still return an empty list.